The account-lookup call that the contact upload flow uses has been renamed from loadAccount to getAccount, with naming being tidied up across related code. ContactUploadProcessor still calls the old name in two places, so it no longer lines up with the account source it depends on. Both upload paths should resolve the account through the current name and otherwise behave as before.

ContactUploadProcessor fetches the account future in two places. One passes deviceContactsSource through a local called eventTask to eventSource.loadAccount. The other calls contactSupplier.loadAccount(deviceContactsSource) alongside the data-store transform, which runs on the store's secondary executor. The rename is in the type those two receivers share, probably alongside other naming cleanups such as TaskKey.defaultInstance becoming TaskKey.DEFAULT. So these call sites have to follow it. I am updating the call only. Keeping a deprecated loadAccount alias would leave two names for the same operation, and the rename is meant to settle on one.

The behaviour does not change. The argument, the returned xle future and how it is combined with the other futures all stay the same. I still need to search the rest of the project for leftover loadAccount callers and for any fakes or mocks that override that name. A test should check that both upload paths still resolve the device contacts account and still produce the same combined result.